The XML parsing loops in SdkHelper compare parser events against bare integers like 1, 2 and 3. A reader has to remember which number means start tag, end tag or end of document, which makes the loops hard to review and easy to get wrong when edited. I want these checks to read clearly as the events they mean, using the names the pull parser API already provides. Parsing behaviour for resources, their nested items and integer item lists must stay exactly as it is.

Today SdkHelper walks XML with an XmlPullParser in several loops. One collects integer values from "item" children until it reaches an end tag at or above the starting depth or the end of the document. Another skips ahead to the first start tag, checks that it is "resources", then goes through its children until the matching end tag. Inside that, a nested loop gathers "item" texts into a string list. Every one of these conditions tests the value returned by next() against literal 1, 2 or 3. Those match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG constants, but nothing in the code says so.

I'm replacing each literal with the named constant from XmlPullParser: 1 becomes END_DOCUMENT, 2 becomes START_TAG and 3 becomes END_TAG. The interface already defines these values, so the substitution changes no behaviour. Each boolean stays the same, including the depth comparisons (<= depth for breaking out, > depth for continuing) and the ordering where END_DOCUMENT always ends a loop. I won't restructure the loops into a shared helper, even though the nested item loops look alike. Mixing a readability cleanup with structural changes would make it harder to check that nothing moved. The one thing to get exactly right is the mapping. Swapping START_TAG and END_TAG would compile without complaint but quietly break parsing, so I'll check each site against the constant values. Other parts of the file, and other files, probably contain the same literals and should get the same treatment.

Tests should pin down that behaviour is unchanged. A resources document with a string array and an integer array should parse to the same lists. A non-numeric integer item should still land in the NumberFormatException path. A document whose root is not "resources" should yield nothing. Truncated input should stop cleanly at the end of the document.